Some names in the table renderer say nothing about what they hold. The loop counter that ends up as the table's position among its parent's children is called `my`. The row passed to the helper that builds a synthetic cell is called `vv`. In a related render box, the page-number parameters are `point` and `point1`. Anyone reading this code has to work out each one's meaning from how it is used. I want these renamed to what they represent, with no change in behaviour, so the rendering logic is easier to follow and review.

In the table renderer, the first loop walks the parent's children until it meets the table element. After the loop, `my` holds the table's index, or `childCount` if the table is not found. The second loop then steps backwards from the position just before that index, checking whether any preceding `ContentElement` has non-blank text. So `my` is really the table's index, and `tableIndex` says that directly. `createCellRenderer` takes a `BlockBox` that acts as the row. It reads the row's element to choose the container, reads `isClassified()` to choose TH or TD, and sets the new cell's parent to that box. `row` fits every one of those uses.

I am only renaming things. The variable is still declared outside the loop, because the backward scan reads it after the first loop ends. Keeping that declaration is what preserves the not-found case, where the scan starts from `childCount - 1`. I am not restructuring the search or extracting a helper, since that would mix a behaviour-neutral cleanup with logic changes.

The same cleanup goes in `LinkRenderBox.updatePageFields`. There, `point` and `point1` become `page` and `total`, matching what they mean when passed to `setText`. It is an override, so only the parameter names change and the signature stays compatible with the base declaration. Nothing else should need updating. Existing table-rendering and page-field tests should pass unchanged. If a test is added, it should pin the empty-leading-text check and that the synthetic cell picks TH for a classified row.